Robolectric tests share JVM-wide statics that outlive a single test. These include App's cached user, ButterKnife's click-debounce flag, the snackbar manager, the event bus, and DownloadFiles' pending downloads. Each test class clears whichever of these it happens to know about, using its own reflection snippet, so the coverage is inconsistent and the suite depends on test order. I want one reliable way for every test to start from a clean process state.

Right now this tutorial test resets the event bus and nulls App.user through a private forgetUser helper. It also re-enables DebouncingOnClickListener.enabled inline, because ButterKnife re-arms clicks through a main-looper post that dies with the previous test's queue. Other test classes do similar resets, each in its own way. SettingsActivityTest has resetClicksAndSnackbars. UserTest, PurchaseLauncherTest, VpnScreensTest and PaywallTest each null App.user, some in @After and some in @Before. DownloadsActivityTest clears pendingDownloads after the test. No class resets everything, so any leak a class doesn't know about can break the next test. I'm moving all of this into a single TestSupport.reset() and calling it from @Before in every affected class. I prefer @Before over @After because a test then protects itself no matter what ran before it, even if that earlier test failed partway through.

In this file, reset() replaces both setUp and the mid-test forgetUser call. That call simulates a new process, where the user is loaded again. For that to work, reset() must still leave App.user null. The reflection helper goes away. Tests should show that the debounce flag, the cached user, the snackbar manager and the pending downloads are all fresh at the start of each test.